Analytics code that reports an active trip's step kinds or a disruption's severity has no simple way to get those values in the form the tracking events use. Callers need a short call for each: the trip's step kinds as a comma-separated string, and the severity's tracking name, including when the severity is missing.

Today this file only holds the VehicleGroup.asMapAnnotation helper. It wraps ProviderAnnotationsKt.vehicleGroupAnnotation and fills in the arguments callers don't care about. The formatting logic for tracking already lives elsewhere. TripTextFormatter.describeSteps produces the step-kind text, and DisruptionSeverityColors.trackingValue maps a severity to its analytics key. Both are awkward to call from analytics sites and easy to get wrong. I'll add two thin extension functions in the same style. ActiveTripSteps.modesText() will delegate to describeSteps. DisruptionSeverity?.trackingKey() will delegate to trackingValue.

I'm not copying the logic into the extensions. That way the analytics names still come from one place and cannot drift apart. The severity extension goes on the nullable receiver, because events can fire when no severity is known. What null maps to is up to trackingValue, so I should look at that. A test should check that both extensions return exactly what the underlying formatters return, including the null severity case.